SendTextMessage reaches into ExtensionViewModel through static-style helpers (addReferenceMessage, getGroupFlags/setGroupFlags, buildMarker). The call sites are hard to read and out of step with the view model's API, which other callers now use as members and properties. The send path should read naturally while behaving exactly as it does today.

Today SendTextMessage calls companion helpers on ExtensionViewModel, passing the model explicitly. It wraps the reference message when ReferenceMessageManager holds one. It clears bit 0x2 and then bit 0x4 of the group flags through separate get/set pairs, so 0b0111 becomes 0b0001. Then it sends ResetContainerStyle, builds the marker from the updated flags, and sends CloseReferenceMessageView(marker) and ClearInputText, all with trySend. The view model now exposes these as members: wrapReferenceMessage, a groupFlags property, and inputBarBackground. BlockStatusHandler already moves to model.blockFlags in the same style, so I am switching this file over too.

I will keep the two-step clear rather than folding it into one mask. That keeps the existing comment accurate and the ordering obvious. The marker must still be computed after both bits are cleared, and it must read model.groupFlags at that point. I still need to check that the old companion helpers are gone or unused elsewhere, and that groupFlags is a plain var with no side effects in its setter. A test should assert that starting from 0b0111 the flags end at 0b0001, that the marker is built from 0b0001, and that the three events are emitted in order.